The helper named for strikethrough actually sets an underline flag. Every call site and comment therefore describes links as "struck through" when users see them underlined. Readers can't trust what the code says about link styling. The naming and comments should match the real appearance, with no change in look or behaviour.

The extension TextView.setStrikeThrough ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. The NewBetUtils.setStrikeThrough wrapper and the utils extension both delegate to d_2.T. So the name disagrees with the effect, and the comments in NewBetFailureFragment, GamblingDetailsFragment and ParkingInfoFragment repeat the wrong word. I'm renaming to setUnderline rather than switching the flag to STRIKE_THRU_TEXT_FLAG. The clickable texts are links back or to details, and an underline is the intended and current look, so the name is what's wrong, not the styling.

In NewBetFailureFragment the import aliases NewBetUtils as AppUtils, which only obscures things. I'll drop the alias and call NewBetUtils.setUnderline directly, which probably resolves through the same package. The other callers need the same rename: GamblingDetailsFragment's import and its two calls, plus the three comments. A test should check that secondTextView's paintFlags include UNDERLINE_TEXT_FLAG and not STRIKE_THRU_TEXT_FLAG, and that tapping it still pops the back stack.